When a remote command prints non-ASCII text, a character sometimes comes out garbled. This happens when its bytes arrive in two separate reads. The stdout and stderr text should decode correctly however the stream is split. The result and error properties are also updated from the background reader threads, but views bound to them expect changes on the JavaFX thread. They should only change there. Finally, a run that fails leaves no entry in the output collection, so failures vanish from the history. A failed run should leave a finished record that carries its error text.

Today each reader thread in run() pulls up to 200 raw bytes from the session's stdout or stderr. It copies them with Arrays.copyOf and turns each chunk into a String with new String(bytes, "UTF-8") on its own. If a two-byte character such as é straddles two reads, the first chunk ends with half a sequence and the next starts with the other half. Each half decodes to a replacement character. The line splitting on "\n" and the appending of System.lineSeparator() are fine. Only the decoding step is wrong, because it has no memory between reads.

The fix that fits this loop is to wrap each stream once in an InputStreamReader with StandardCharsets.UTF_8 and read into a char[] of 200. The decoder keeps a partial sequence across calls, so a split character comes out whole on the next read. The rest of the loop stays as it is, including the break on a result of 0 or less and the trailing-fragment handling. I considered keeping the byte loop and carrying leftover bytes forward by hand, but a Reader already does that correctly.

The second problem is threading. The readers call this.result.set and this.err.set directly, inside synchronized blocks, off the FX thread, while UI nodes are probably bound to those properties. Each piece should be posted with Platform.runLater instead, so the property is only touched on the FX thread. Pieces posted from one thread run in order, so the text still builds up correctly. Once updates are deferred, though, output.setOutput(result.get()) after the two joins would read a value that may lag behind. So each run keeps its own StringBuilder for stdout and one for stderr. A small static append helper adds the part to the builder at once and schedules the property update. After the joins, the record takes outText and errText. This also means the record holds only what this run produced. The javadoc on run() should now say that the output, like the started and finished flags, is set through Platform.runLater.

Third, the failure branch near the end, and the general catch that logs and sets the "Something went wrong" message, set finished and close the session, but never hand the output record to outputCollection. Both should call output.setError(err.get()), output.stop() and outputCollection.add(output). Then a failure shows up with its message like any other run. One edge case: err.get() there is read on the worker thread, while stderr pieces may still be queued for the FX thread. The error set just before in those branches is the part that matters, and I still need a look at exactly what each branch puts into err before relying on it.

The Arrays import goes away and InputStreamReader, Reader and StandardCharsets come in.

The existing test for a long line split over reads is the place to pin this down. The command should print "ab", pause, then the long line followed by the first byte of é (octal 303). After another pause it prints the second byte (251) and a newline, so the character is forced across two reads. The test asserts that the recorded output is "abc", 500 zeros, a newline, é and a newline. It also flushes the FX queue and asserts that the result property then equals the recorded output. A listener on the result property records whether it ever fired off the FX thread, and the test asserts that it did not. A separate check that a failing command adds an entry with its error text would cover the new failure records.